The node-emitting code in ContentLambda still goes through project-local helpers and Companion getter calls to reach Compose UI internals. It resolves the modifier through ObjectUtils.resolveModifier and reads the node constructor and setters through ComposeUiNode.Companion getters. Sibling lambdas across the codebase are moving to the standard Compose UI entry points for the same operations. This block should match them so the layout-node setup reads the same everywhere, depends on the library API directly, and keeps behaving exactly as it does now.

Right now the inline node block in ContentLambda gets the composite key hash and the current CompositionLocalMap. It resolves Modifier.Companion through ObjectUtils.resolveModifier, then starts a reusable node. It creates the node with ComposeUiNode.Companion.getConstructor() while inserting, and reuses it otherwise. It then runs the setters in a fixed order: set-content, resolved locals, key hash, the key-hash callback and the modifier. Three of the setters are reached through a Companion getter. The other node blocks I am updating, such as ProfileUiLambda, ComposeLambda5 and BalancePaymentKt, are moving to the static ComposeUiNode fields and ComposedModifierKt.materializeModifier, so this file is the odd one out.

I want the smallest swap here. I will call ComposedModifierKt.materializeModifier in place of ObjectUtils.resolveModifier and import it. I will use ComposeUiNode.Constructor, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier in place of the Companion getters. I am leaving ChipRowUtils.updateIfChanged and updateCallback alone, along with AdPreviewKeys.SET_CONTENT, KEY_HASH_CALLBACK and the ConstantsHolder.defaults touch. Those are not part of this cleanup, and changing them would widen the risk. Rewriting the whole block into a higher-level layout call is tempting, but it would change the group structure and break the setter order the sibling files keep. I still need to check that ObjectUtils.resolveModifier really does the same work as materializeModifier. If it does, the helper may have no remaining callers once every file has moved.

The setter order and the startReusableNode/endNode pairing must stay exactly as they are. A test should compose this content on first insert and then recompose it. On recompose it should check that the node is reused rather than recreated, and that the modifier and locals are still applied.